The panorama renderer converts texture-map angle pairs to xyz vectors using a helper from the `com.player.gl` geometry class. This helper is moving into the ijkplane math utilities. The renderer should use that shared location so the old geometry dependency can go away, and the texture coordinates must come out the same.

In `PanoBaseRenderer`, the loop that fills `textureCoords` goes over each `uv` in `textureMap`. It turns each one into a three-component vector with `GeoMath.lonLatToXyz` and writes `xyz[0..2]` at `textureIndex`. The only thing tying this file to `com.player.gl.GeoMath` is that one call. The conversion now lives in `com.player.ijkplane.MathUtil` as `anglesToVector`, next to `YuvFrame`, which the renderer already imports from that package. So I swap the import and the call and leave the indexing (`(row * (rows * 2 + 1) + col) * 6`) and the three writes alone.

The risk is in the meaning, not the syntax. The new function must take the same angle order and units as the old one: longitude/latitude, radians or degrees, and the same axis convention. Otherwise the sphere texture comes out rotated or mirrored. I still need to check the body of `anglesToVector` against `lonLatToXyz`, and find any other callers of `GeoMath`. A test should check that a few known angle pairs, such as the poles and zero longitude, give identical vectors from both functions.